Several activities fetch views with a redundant cast after an already-typed findViewById, or park a value in a throwaway local that is used only once. The noise hides intent and trips lint warnings. The lookups should read cleanly, with no change in behaviour.

In TermListActivity.fetchData, the refresh layout comes from findViewById<View> and is then cast with as SmartRefreshLayout. The typed form findViewById<SmartRefreshLayout> returns the same object, and the cast goes away. In the mEtKey editor-action listener, the text goes into a local called key, and the only use of key is to trim it into realKey. I can chain text.toString().trim() straight into realKey. The later empty check and the IME_ACTION_SEARCH branch read realKey just as they do now.

The same pattern shows up in sibling screens: NewCoCheckTypeActivity, WithDrawActivity, NewTermListActivity, the magic-plate observer and others. I'll tidy those in the same pass so the style stays consistent. A missing view no longer throws where a cast is dropped, because the typed findViewById just returns null, so behaviour changes there. A test should pin that a blank or whitespace-only search still shows the "请输入搜索内容" toast, and that the refresh layout still receives the load-sir placeholder.